The shared dispatcher class KindDispatcher still carries three unrelated jobs that nothing should route through it any more: the periodic sweep that evicts stale timestamped entries from group channels, the DAO lookup of channels by URL, and the Crashlytics native-component deferred handler. Alongside them, the network connect/disconnect cases in the multi-case lambda are also obsolete. These leftovers tie a generic dispatcher to SQLite, Crashlytics internals and the channel cache, and make it hard to see what the class really does. Strip them out while leaving every remaining dispatch kind behaving exactly as it does today.

KindDispatcher is a catch-all that implements a long list of single-method interfaces and picks behaviour from `target` and `kind`. Three of those implementations ignore `kind` entirely. `evictExpiredEntries` (from PeriodicTask) casts `target` to ChannelContext, copies the GroupChannel items out of the session cache, then, under each channel's lock, drops entries in `timestampedEntries` whose first element is 10000 ms old or more, and dispatches a `DispatchLambda2(1, 27)` once per channel if anything was removed. `execute` (from DaoOperation) logs the URL count, returns `i54.a` for an empty collection, and otherwise runs a `SwitchLambda3` inside a transaction on the DAO's SQLiteDatabase. `handle` (from Deferred.DeferredHandler) just forwards to `CrashlyticsNativeComponentDeferredProxy.b`.

These paths are being retired together with related work elsewhere, probably because their construction sites are going away, so the cleanest result is to stop KindDispatcher from implementing PeriodicTask, DaoOperation and Deferred.DeferredHandler at all and delete the three overrides. I prefer dropping the interfaces over leaving stub overrides: since none of these methods switch on `kind`, any KindDispatcher handed to a consumer of those interfaces would run the removed logic regardless of what it was built for. Taking the supertypes away means the compiler rejects any place that still passes a KindDispatcher where one of them is expected, which is exactly the check I want. I still need to confirm across the project that no call site relies on them; any it flags must be moved or deleted rather than papered over.

With those bodies gone, the imports for SQLiteDatabase, CrashlyticsNativeComponentDeferredProxy, Deferred and Provider become unused and go too. The rest of the class — `provide`, the `invoke` cases such as 10 and the one posting `ExpireTask(11, …)`, the view-drag and insets callbacks, and the other listener interfaces — stays untouched. I also need a look at whether ChannelContext, GroupChannel's `timestampedEntries`, ChannelDaoImpl, SwitchLambda3 and `DispatchLambda2(1, 27)` have other users; if this was their last reference, they are candidates for removal in the same pass, but I won't assume so.

In the multi-case lambda, cases 8 and 9 handled network connected and disconnected: they queued a SyncTask with code 4 or 5 when a sync controller existed, and dispatched a ConnectionEvent or `ConnectionEvent.DISCONNECTED` when the client config was disabled or a controller was present. Those cases go in the same effort. After removal, a `caseIndex` of 8 or 9 no longer has a dedicated branch, so I must check that nothing still constructs the lambda with those indices, since they would silently fall into whatever the default path does.

Edge cases are mostly about what must not change. The eviction sweep's boundary (exactly 10 s counts as expired) and its once-per-channel dispatch simply disappear, so nothing downstream should be waiting on that event; the empty-collection shortcut in the DAO lookup disappears as well. Nothing here should alter ordering or threading for the kinds that remain.

For testing, the key point is that the project compiles with no KindDispatcher used as a PeriodicTask, DaoOperation or deferred handler, and that existing tests for the remaining kinds — `provide` resolving from a Class target and the `invoke` branches — still pass unchanged. A quick check that no lambda is created with case index 8 or 9 rounds it out.